Every network call in the app spins up its own fresh Volley request queue, so screens such as the discussion detail view, likes, blog, package and profile uploads each create new queues and worker threads per request. Network requests should instead go through one app-wide queue to avoid wasted resources.

Right now Discussions_Detail_Activity's Volley() method calls Volley.newRequestQueue(this) on every invocation, and the same pattern repeats in Helper, BlogHelper, PackageHelper, SrpHelper, MainActivityHelper, OrderCartAdapter, UserProfile and the discussion list and like code. Each call builds a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them, so repeated refreshes probably pile up threads. Passing an Activity as the context may also keep that activity alive longer than needed.

The fix is to take the queue from ApplicationController.getInstance().getmRequestQueue(), which is probably backed by the application context and created once. I prefer this to caching a queue per class, because one shared queue serves every caller. I need to swap the Volley toolbox import for the ApplicationController import wherever the queue call is replaced. Classes already in that package, such as MainActivityHelper and UserProfile, only need the old import dropped. I should check that ApplicationController is registered in the manifest so getInstance() is not null at first use. A test should confirm that requests from different screens share the same queue instance and still deliver their responses.